The community join/leave test only checks half of the behaviour it claims to. It joins one group, then joins and leaves "宠物家长群" straight from the list. It never leaves a group the user actually joined. It also never opens the feed of a group that has no posts, so the empty-feed notice and joining from the feed screen go untested. The test should cover leaving a joined group, the empty feed notice, and joining from the feed page, and then check that "my groups" reflects all of it.

Right now the test taps txt_join on the "读书会" row and waits for the success toast. It then joins and immediately leaves "宠物家长群" from the list, relying on bare idle() calls between taps. The final assertion expects "读书会" and "跑步小分队" in my groups and not "宠物家长群". That pattern never exercises leaving a group the user stays in. It also never touches the feed screen of a group with no posts. The bare idle() before tapping txt_out also assumes the row has already swapped its button.

My plan is to leave "读书会" right after joining it. Before tapping txt_out I wait until it is actually VISIBLE, then wait for the "您已成功退出该社群！" toast. Next I open "宠物家长群" through pick/next to get a ListSheQunDongTaiActivity. There I wait for load_state_view to contain "该社群暂无动态", which probably sits under the header since there are no posts. Then I tap that screen's txt_join and wait for its txt_out to become visible. I don't reuse the list rows because the feed page has its own join controls, and this is the path with no coverage yet.

The my-groups assertion flips: it should contain "宠物家长群" and "跑步小分队" and not "读书会". The later "跑步小分队" feed steps remain as they are. I should still check that tapping txt_edit on groups works after the pushed feed activity.